On the result screen, tapping hi-res for a free engine asks for a rewarded ad. When AdMob has no fill, MAX is tried next, but if MAX has nothing either the user is left stuck: nothing opens and no message is shown. When neither network can serve an ad, the app should close any loading indicator, tell the user a Pro unlock is needed, and, on confirm, open the VIP purchase screen. It must not grant VIP or the hi-res result for free.

Today the test for this flow taps hi-res, confirms the MaterialDialog, settles for 3000 and checks only that no activity was started, because MAX "never answers here". That captures the bug rather than the behaviour we want. The rewarded-ad chain probably waits on a MAX callback and has no branch for MAX also failing, so the loading state can hang forever. I want a MAX no-fill or failure to end the chain the same way the five-a-day limit already does: dismiss the LoadingDialog and show the dialog with str_need_pro_unlock, whose positive button leads to GoogleInAppVipActivity. Quietly running hi-res when both networks fail would be easier, but it gives away a paid feature, so I reject it. The test fake for MAX (probably in TestServer or its ad stubs) also needs to change so it reports no fill instead of staying silent. Other files need that change too.

The test should wait, with a generous settle of up to 15000, until the latest dialog's view contains the need-pro text. It should then check that no LoadingDialog is still showing and that pref_is_vip is still false. After that it taps positive and expects GoogleInAppVipActivity to open. The existing daily-ask check after this should still hold. So I need to confirm that a failed ad still counts as one of the five asks, or adjust how the later count is read. I also need to guard against the MAX failure callback firing after the activity is gone.